The cluster sorting code still points at standard Kotlin runtime types (the function interface, the when-branch exception and the indexed-value wrapper). The rest of the project is moving off them. The sorter should build and sort clusters against the same helper types the other files now use.

ClusterSorterKt imports kotlin.jvm.functions.Function2, kotlin.NoWhenBranchMatchedException and kotlin.collections.IndexedValue. Its sortClusters$lambda$0 helper compares IndexedValue entries by calling getValue() on each. Neighbouring classes are being moved off kotlin.* references. DeleteMessages, LocalizedStrings, BucketBuilder and PhotoAnalysisRestoreResult now use s4, G4 and w4 types. So this file probably no longer links against the classes the project actually ships, and it is the odd one out.

The fix is to repoint the imports at G4.Function2, s4.NoWhenBranchMatchedException and t4.IndexedValue, which sit beside the t4 and H4 helpers this file already uses. A plain import swap is not enough. The project's IndexedValue reads its wrapped element through d(), not getValue(), so sortClusters$lambda$0 has to call d() on both sides. I still need to check that d() really returns the value and not the index.

sortClusters$lambda$1 only forwards to Function2, so it should carry over unchanged. A test should pin down that sortClusters orders clusters by the comparator on their values. Where two clusters compare equal, it should keep whatever tie order the current code produces.